The settings controller calls several helpers through short, meaningless names: a bare one-letter check for scoped-storage mode, another for whether the toolbar style may be changed, and two differently named calls that start loading the settings assets. Readers cannot tell what these calls decide, and the helpers they point at are moving to clear, descriptive names. The controller needs to use those names so it builds against them again. The settings screens must keep behaving exactly as they do now: the same gates, toasts, dialogs, stats and labels.

Today the controller gates several settings clicks on calls whose names say nothing. The download-path item checks `SafUtils.t()` and, when it is true, shows the toast that the download directory cannot be changed, instead of opening the directory manager. The toolbar-style item and the search-toolbar-style item both check `SettingHelper.e()`. The toolbar-style label checks `ConfigManager.isSgiEnabled()`. Asset loading starts in two places under two names: `preLoadSettingAssets` calls `installModule(null, false)`, and the user-guide click calls `preloadAssets()`. The comments next to these calls already have to explain what the names mean, which shows how opaque they are.

The helpers are getting descriptive names, so the controller has to follow. In the new `SettingHelper`, `isToolbarStyleChangeable()` returns true when the CMS parameter `cms_toolbar_style_setting_enable` equals "1", and "1" is the default. The same class also gains `showSGSStatusDialog`, which `CommonSettingPresenter` now uses. The scoped-storage check becomes `SafUtils.isSafMode()`, and the SGI check is taken from `SGIHelper` in the same `sgi` package, which also changes the import. I will update the comments that name the old calls so they match the new ones.

I am mapping each old call to its new name rather than adding a local wrapper in the controller. A wrapper would just be a third name for the same check, and the other callers are moving to these names too. Both asset-loading call sites become `DynamicAssetsLoader.getInstance().install()`. I still need to check in the loader that `install()` covers what `installModule(null, false)` and `preloadAssets()` each did. If those two behaved differently, for example in whether the loading blocks or forces a reinstall, using one entry point could change timing on the user-guide click.

The toolbar-style gate has a few cases to keep in mind. Only the exact string "1" enables it, so any other CMS value, including "true", turns the feature off. When it is off, the toolbar-style click does nothing at all: no dialog and not even the item stat. The search-toolbar-style click likewise skips both `showSearchToolbarStyleDialog()` and its stat. The label code builds a label only when SGI is off, reading `AddressBarHelper.getToolbarStyle()` from "setting_toolbar_style" with a default of 0. When SGI is on, the label is empty, and the existing fall-through for values outside 0 to 3 stays as it is.

Other code has to move to the same names. `CommonSettingPresenter` switches to `Should.notNull`, `SettingModel.getInstance().getInt`, `ResHelper.getString`, `MsgDispatcher.getInstance().sendMessage` and `StatAgent.onEvent`. `AddressBarHelper` gains `getToolbarStyle()`. Other callers of `SafUtils.t()`, `ConfigManager.isSgiEnabled()`, `installModule` and `preloadAssets` elsewhere in the project probably need the same change, and I will search for them.

Tests should pin down behaviour, not names. With the CMS switch at "0", clicking toolbar style must open no dialog and fire no `TOOLBAR_STYLE` stat. With it unset, the dialog opens. With `isSafMode()` true, the download-path click shows exactly the existing toast and does not open the directory manager. With SGI enabled, the toolbar-style label is empty; with it disabled and a stored style of 0, the label is the three-button short text. The user-guide click should still load the guide URL and trigger asset installation once.